The gift card void screen runs its request on a worker thread that never finishes. After a void succeeds or fails, the thread keeps running for the life of the process, so each attempt leaves one more idle thread behind. When the server's reply contains no result entries, the loading spinner stays up and the user gets no message at all. Release builds also write the full request and response to the log. The thread should end once its work and any error dialog are done. An empty reply should show the server error message. The payload logging should appear only in debug builds.

Right now the click handler starts a thread that calls Looper.prepare, then performAction, then Looper.loop. The loop is there because performAction builds and shows alertDialog from that thread, so the thread's queue has to keep dispatching the dialog's events. Nothing ever quits the looper, so loop() never returns and the thread lives on after a successful void or after the user closes the error dialog. The same pattern appears in the gift activation, gift balance and loyalty activities, so I want one fix that applies to all of them.

Tearing out the looper is not an option, because the dialog still needs it. Instead I quit it when its job is over. The first case is when the dialog is closed: an OnDismissListener on alertDialog calls Looper.myLooper().quit(). Dismiss callbacks probably arrive on the thread that created the dialog, so myLooper should be this thread's looper, but I still want to confirm that. The second case is the success branch. There no dialog is shown, so after startActivity and pDialog.dismiss I quit directly. Failure branches show alertDialog, so they end through the listener. I also update the comment beside Looper.loop to say what now ends it.

While working through performAction I found a gap. If the parsed result list is empty (len == 0), the loop body never runs, so pDialog is never dismissed and nothing is shown. For that case I dismiss pDialog and show alertDialog with server_error_msg, which also gives the thread a way to end. The two Log.d calls that print methodData and outputString go behind BuildConfig.DEBUG. Tests should check four things: the worker thread terminates after a success, it terminates after the error dialog is dismissed, an empty reply shows the server error text, and release builds do not log the payloads.